The funding account view model keeps a reference to its fragment after it attaches, so the fragment can stay in memory past its own lifecycle. The view model should still react to user info and wallet updates for that fragment, without holding on to it.

Right now `onViewAttached` casts the owner to `FundingAccountFrg` and stores it in the `binding` property. It then passes `binding!!` as the lifecycle owner to the `userInfo` and `wallet` observers. A view model usually outlives the fragment that attaches to it, so that stored property pins the fragment in memory. The only thing this method needs is a lifecycle owner for the two `observe` calls. A local value scoped to the method covers that.

I could keep the property and null it out in a detach or clear hook. That adds state and a timing rule that is easy to get wrong. I keep the cast on purpose, so a wrong owner type still throws as the comment says. Repeated attaches still add fresh observers, just as they do today. I still need to check whether `binding` is read anywhere else in this class. If nothing else reads it, the property can go.

A test should check two things. After attaching, the view model holds no reference to the fragment. Non-null `userInfo` or `wallet` emissions still trigger `refreshAssets`, and null emissions are still ignored.